The banner header's auto-scroll decision can drift from what is actually displayed. Whether resuming starts scrolling depends on state kept beside the adapter, not on the adapter itself. The banner should resume auto-scrolling exactly when more than one item is shown, and never otherwise, however the items were last changed.

Right now `resumeBanner` checks `viewPager != null` and a cached `autoScrollEnabled` flag. That flag starts as false and is refreshed to `count > 1` in only two places: `setItems` and the click handler that calls `adapter.remove(pos)`. Any other route that changes the adapter's contents leaves the flag stale. Such a route is probably reachable from subclasses or later additions. A stale flag either blocks scrolling with several items or lets it run with one. Keeping a second copy of a fact the adapter already knows is the root problem. Adding more assignments at every mutation site would only move the problem around, so I drop the field and ask `adapter.getCount() > 1` directly at resume time.

With no items or a single item, nothing resumes. With two or more, it does. I should confirm `adapter` is always set before `resumeBanner` can be called, because only `viewPager` is null-checked. The removal path still stops scrolling and hides the header when the count reaches zero, as before. Tests should pin three cases: resuming after `setItems` with several items scrolls, resuming after removal down to one does not, and resuming with an empty list does not.